The exchange shop test goes as far as the price quote screen. It checks that the traveller's name and the quoted total are shown, then swipes to book. It never checks that the cancel button reads "Cancel request", and it never checks that tapping the quoted total opens the price breakdown. Either of these could break and nobody would notice. The test should cover both, so the label and the breakdown entry point are guarded before the booking swipe.

Right now the test in ExchangeShopJobsTest collects every visible TextView under the quote activity's decor view into `quoted`. It asserts that "USD 87.00" is among them along with a name that starts with "Ana" and ends with "Silva". Then it swipes the "Swipe to confirm changes" control and expects ExchangeBookSuccessFragment in the support fragment manager. I want two more checks on that same screen before the swipe. First, that "Cancel request" is one of the shown texts; I can reuse the `quoted` list, so no new view walk is needed. Second, a tap on the quoted total should launch the price breakdown. For that I find the view with textView(decorView, "USD 87.00") and tap it with fingerTap. Then I read Robolectric's `shadowOf(quote).nextStartedActivity` inside waitFor, because the launch may not happen at once. I compare its component class name to ExchangePriceBreakdownActivity, which means one new import.

The order matters. The tap goes before the swipe so the quote is still on screen and in a known state. Taking the next started activity off the shadow queue should probably not interfere with the booking assertion, which looks at fragments and not at started activities, but that is worth a look. If the total's text ever changes format, the tap target lookup will fail with a null-assert. That is acceptable, since the existing assertion already pins the same string.